When an admin runs "/vault Alex 2", the vault opens on Alex's screen instead of the admin's, so admins cannot see or edit another player's vault. The admin should get that player's page, with edits and page changes saved to that player's storage.

The command handler calls openVault(target, page, max), so the inventory is loaded from Alex's storage and opened for Alex. Opening it for the admin is not enough on its own. The close handler saves under event.getPlayer(), and the click handler takes getVaultLimit and the save key from event.getWhoClicked(). Both would then write Alex's page into the admin's storage, and navigation would use the admin's page limit.

Where a vault is shown and whose storage it holds are different things. I give openVault both a viewer and an owner, and keep the owner in a second IdentityHashMap keyed by inventory, next to openVaults. The close handler removes the owner together with the page, before the null check, so closed vaults leave nothing behind. It then saves to that owner. Navigation reads the owner to get the limit, save and reopen, and reopens for the same viewer. A test has Steve open Alex's page 2 and checks that it shows on Steve's screen while Alex's open inventory is still his own. Steve moves diamonds into slot 0, goes red to page 1 and green back to page 2, and finds the diamonds still there. Then Alex's own "/vault 2" must show all 9.